The business-service classes for product management, admin tools, application processing and back office return bare negative integers such as -50005, -61000, -56020/-56030/-56040, -50010 and -30015 as result codes. Nothing at the call site says what each number means. The same value is typed by hand in dozens of places, and a typo in one would go unnoticed. These returns should use shared, named return codes so a reader can see the meaning directly. The numeric values callers receive must not change, since front ends and logs depend on them.

Right now every method in BSLProductManagement asks ACLFactory for a transaction and returns new BAnything(-50005) when the factory hands back null. The account-validation method returns new BAnything(-61000) when no account passed. It then decides whether the last error is an account-status error by comparing aError.toString() against Integer.toString(-56020), -56030 and -56040. BSLAdminTool, BSLApplicationProcessing and BSLBackOffice repeat the same literals. BSLApplicationProcessing also uses -50010 after a failed insert and -30015 when the prodrefid and prodcode counts do not match.

The problem is readability and consistency, not behaviour. The meaning of each number exists only in the heads of people who already know the codes, and the account-status triple is copied across at least three classes. I want every one of these sites to refer to a named constant. RC_FEATURE_NOT_AVAILABLE stands for -50005, RC_ALL_ACCOUNT_NOT_VALID for -61000, and RC_ACCOUNT_BLOCKED, RC_ACCOUNT_INACTIVE and RC_ACCOUNT_CLOSED for the three status codes. RC_INSERT_FAILED covers -50010 and RC_COUNT_MISMACH covers -30015; the spelling of that last name is odd but I keep it as the name to use. All of these must be ints with exactly the old values, so each return produces the same BAnything as before.

Visibility decides where the constants have to be reachable from. BSLProductManagement extends only BSLBase, while BSLAdminTool and BSLBackOffice also implement Common. So the names have to resolve through BSLBase, directly or via something it inherits. Whether they are already declared there, or in Common and pulled into BSLBase, still needs a look before I edit the call sites. I also need to check that no name collides with a field one of these subclasses declares itself.

I considered going further. The account-status triple could become a helper such as an isAccountStatusError check, and the repeated "get transaction, return on null" pattern could move into BSLBase. Both would be reasonable later, but they change control flow in many methods at once. The Integer.toString comparison against toString() is clumsy, but changing it risks subtle differences in how BAnything renders. A pure literal-to-name substitution keeps every branch identical and is easy to review. BSLApplicationProcessing inverts the test, setting validAccount only when the result matches one of the three codes. That logic must be preserved as written, not normalised toward the other classes.

The comment in BSLAdminTool that mentions the -61000 check and the one in BSLBackOffice that mentions -50005 still describe the right numbers. I can leave them, or refer to the names there too. The edit also touches lines with trailing whitespace, such as the ACLGetStatementList null check, so I should be careful not to change anything else on those lines. Further classes beyond the ones I have open probably carry the same literals. I should search the project for each value so the cleanup is complete rather than partial.

A test should pin down that each constant equals its old literal, since a single wrong digit would silently change what callers see. For BSLProductManagement, a test can make ACLFactory return null for a transaction name and assert the result is a BAnything whose value is -50005. For the account-validation path, one test should cover no valid accounts and expect -61000. Another should feed each of the three status codes as the last error and check that the isErr branch behaves exactly as before.